The text input view holder reaches into the field's internals through unclear names: `q()`, `e3.h`, `d3` and `c3`. Nobody reading the bind code can tell which collection holds focus listeners, which holds done-action listeners and which tracks text watchers. That makes the rebinding and cleanup logic hard to review and easy to break. The holder should use descriptive accessors and keep its current behaviour exactly.

Today bind calls `inputField.q()` and clears `e3.h` and `d3` before refilling them. That clearing is what stops repeated binds from stacking listeners. Later it adds the lifecycle listener to `d3` when a done action applies, adds the focus listener to `e3.h`, and both attaches the new `TextInputWatcher` to `e3` and records it in `c3`. From that usage, `e3` is the edit text, `e3.h` its focus-change listener list, `d3` the done listeners, `c3` the tracked text watchers, and `q()` probably detaches those tracked watchers. I'm mapping them to `removeTextWatchers()`, `editText.getFocusChangedListeners()`, `listeners` and `textWatchers`. `TextInputField` already exposes `editText` through `getEditText()` and is gaining `getFancyEditText()`, so the underlying field and its members need matching names. The edit text class needs a `getFocusChangedListeners()` accessor, and I still need to check that.

I'm keeping the field access direct instead of routing everything through `getEditText()`. That method returns `TextInputEditText`, which wouldn't expose the focus listener list. The risk is purely a mismatch. `removeTextWatchers()` must still detach every watcher recorded in `textWatchers`, or rebinding will leak watchers. A test should bind the same holder twice and assert that exactly one watcher, one focus listener and at most one done listener remain.